The Kotlin builder DSL for SafetyLocationDecodedEvent does not compile against the protobuf runtime. Its wrapper-typed properties (id, openlrDecodedLength, openlrDecoderDataVersion, speedLimit, openlrLocationReference) are declared with types whose names are unclear and that do not match what the Java builder's getters and setters take and return. Related DSL files for HazardDecoded and SpeedLimit have the same problem. The DSL should expose the standard protobuf wrapper types, the integer wrapper for numeric fields and the string wrapper for the location reference, so that Kotlin callers can build and read these events.

Right now this DSL imports com.google.protobuf.C2_2 and com.google.protobuf.i4 and uses them as the property types. Each property simply forwards to _builder.getId(), getOpenlrDecodedLength() and the matching setters. Those builder methods work with the well-known wrappers, and the docs ("reads the default instance when unset", paired has methods) describe wrapper messages with presence. So the declared types do not line up with what the builder returns. I am replacing them with Int32Value for id, openlrDecodedLength, openlrDecoderDataVersion and speedLimit, and StringValue for openlrLocationReference. I am not changing the getters, setters, JvmNames or has/clear semantics. The fix is a type correction only, and a Kotlin alias or conversion layer would just hide the mismatch.

The same correction applies to the companion files. The SafetyLocationDecodedEvent extension file has idOrNull, speedLimitOrNull and the rest typed with the same names, so those become Int32Value? and StringValue?. HazardDecodedKt and SpeedLimitKt use fully qualified forms of the same types, and they need the same swap. SpeedLimitKt's Dsl also opts into ExperimentalGeneratedMessageApi, and I switch that to OnlyForUseByGeneratedProtoCode. In this file I am also dropping the @OnlyForUseByGeneratedProtoCode marker from the companion's _create. Probably, as an opt-in requirement on a PublishedApi function, it would force every caller of the inline builder entry point to opt in as well. I need to check whether anything else still requires that marker, and whether the other files that are changing get the same treatment.

A test should build a SafetyLocationDecodedEvent through the DSL, setting id and speedLimit to Int32Value instances and openlrLocationReference to a StringValue, and read them back. It should also cover presence. An unset field reads as the default instance, and its OrNull extension returns null. A field explicitly set to a default-valued wrapper reports has as true and is non-null. A similar round trip for HazardDecoded and SpeedLimit would catch anything missed in those files.